Error and message codes in the UAV screens are scattered as bare integers such as 100, 101, 102, 103, 104 and the 1200-range codes. Every network call in the UAV data source repeats the same numbers for timeouts, no network, other failures and empty responses. The presenters and the selection list activity do the same for their own toasts. Nobody can tell what a number means without looking up the converter, and a typo would go unnoticed. I want each code referred to by a meaningful name, shared across the app, with exactly the same values and user-facing behaviour as today.

Right now every request method in UavDataNetSource handles failure with the same literal mapping. A null response body becomes 103. In onFailure, a transport errorCode of 0 becomes 101, 1 becomes 100, and anything else becomes 102. When NetWorkUtils reports no network, the method never sends a request and reports 100. The image upload path also turns a server result errorCode of 1 into 1205. Presenters elsewhere pass their own literals to showToast: 1200, 1201, 1203, 1204, 1206, 1207, 1209, 1210 and 1211. SelectionUavListActivity compares against 104 to decide whether to show the empty view. None of these numbers says what it means. The comments next to them, such as "A null body is reported as 103", are the only explanation.

I plan to replace every literal with a named constant and keep the numeric values the same. The codes fall into two groups. The transport and response codes (100–104) are generic networking outcomes, so they belong in a BaseMessageCodes holder under the common utils package, which both the data source and the activity can import. Examples are ERROR_NET_NOT_AVAILABLE, ERROR_NET_TIME_OUT, ERROR_NET_OTHER, ERROR_NET_RESPONSE_NULL and ERROR_NO_DATA. The 12xx codes are specific to the UAV screens of this app, so they go in a ClientMessageCodes holder on the app side. Examples are ERROR_UAV_UPLOAD_IMAGE_FAIL, ERROR_UAV_ADD_SUCCESS and ERROR_BOUND_UAV_ORDER_NUMBER_EMPTY. Some "ERROR_" names cover success toasts, such as 1204, 1206, 1207 and 1210. That reads oddly, but it matches how these codes already go through the same error-code-to-string converter, so I accept it.

The repetition suggests a different fix: pull the onFailure mapping into one private helper and call it from every callback. That would shrink the file a lot. I am not doing it here. The goal is a mechanical rename that anyone can check line by line for unchanged behaviour, and collapsing the callbacks would mix a structural refactor into that. With names in place, that refactor becomes easier to do later on its own.

Value equality is the main risk. Each constant has to hold exactly the number it replaces, or toasts will silently show the wrong string. ERROR_UAV_UPLOAD_IMAGE (1203) and ERROR_UAV_UPLOAD_IMAGE_FAIL (1205) are easy to confuse, and so are ERROR_NET_NOT_AVAILABLE (100) and ERROR_NET_OTHER (102). Both 1207 call sites in UavDetailPresenter must use the same constant. The comments that mention numbers like 103, 1209 and 1210 should still be true, which depends on the values staying the same. If the holders are used in switch statements anywhere, they need to be compile-time int constants. The existing comments point out that 100 is reported both for no network and for transport errorCode 1. Renaming does not change that, and whether it should change is a separate decision.

Beyond this file, the same substitution covers AddUavPresenter, UavDetailPresenter, SelectionUavListPresenter and the 104 check in SelectionUavListActivity. MessageCodeConverter.convertErrorCode2StrResId still needs a look. It probably switches on these same literals, and ideally it would use the constants too so both ends stay in step. I also need to check for other callers of the 1xx codes outside these screens.

A test should pin down the emitted values. It should cover a fake onFailure with 0, 1 and 2, a null response, the no-network branch, and an upload result with errorCode 1. Each should deliver the same integers as before, and each constant should have its expected numeric value. A converter test should confirm that every constant still resolves to a string resource.